The test harness can only drive the game while its loop runs on its own thread, on its own timing. Tests of the story interpreter need exact frames: messages typing out, taps advancing them, audio fades, picture erasing. They also need to read private state of game objects without each test copying the reflection helper. Tests should be able to take over the loop and step it one frame at a time.

Right now Host starts the game and its loop thread runs freely. A test can tap and then wait, but it cannot say "one frame passed". That is too loose for checking a message that reveals its text character by character, or a fade that moves per update. My plan is to stop the loop thread through the surface's own teardown, calling surfaceDestroyed(null) and then waiting briefly. The game object stays in place. I then give TempVar.gm a Canvas over the host's screen bitmap so drawing still has a target, and run the loop body myself: OAudio.Update, then TempVar.gm.update, then game.update only while a scene exists. I am not adding a pause flag to the game loop, because that would change production code only to serve tests. A click in manual mode has to be a down, a tick, an up, and another tick, so the input is actually polled between the two events.

ScenesTest already carries a reflection helper that reads instance and static fields. I'm moving it onto Host as a static field method so the new interpreter tests and ScenesTest share one copy. A test should pin down that a click on New game lands in SGame and that a message's text shrinks frame by frame until it waits for a press.